When rows scroll out above the window, the group detaches them. A row that gets restyled while scrolled off (for example, a ring being unmarked) then misbehaves when it scrolls back. I want off-screen rows kept live but invisible, so they come back drawn correctly.

Today `layout` takes every cached component before `first`, removes it from `cache` and calls `detach()`. The row then draws nothing until it is laid out again. The trouble is that a detached row is probably not a valid target for later changes, such as a restyle or a ring being unmarked. Those changes can then be lost or fail while the row is off screen, and the row comes back stale. Rather than detach, I keep the row in `cache` and `select(i, below)` it. `below` is a copy of `start` whose `Rect` has its Y set to the height of the `Window`'s local bounds. That places the row just past the bottom edge, so anything it draws there is out of sight. The row keeps its index and stays attached.

This needs casts to `Rect` and `Window`, so I guard the loop on both `instanceof` checks. If either fails, the loop does nothing: rows above are neither moved nor detached. That fallback still needs a look. I also have to update the method comment. A test should scroll a row out above, restyle it, scroll back, and check that it shows the new style. It should also check that nothing is drawn inside the window for rows above `first`.